Several screens refer to their view IDs through R.ViewId rather than the R.id identifiers that the Android resource build produces. This affects the zlxx fragment's six picker text views and its confirm button, and the same problem appears in other activities and fragments. The field injections, the click-binding annotations, the switch labels and the findViewById calls all depend on these IDs, so they probably do not resolve and the module does not build. Every view reference should point at the layout IDs that really exist, so these screens compile and their fields and click handlers bind to the intended views.

The fragment uses xUtils annotations. @ViewInject binds six TextView fields: tvDzyhptxffmc, tvZjffdlmc, tvZjffxlmc, tvCbhsffmc, tvCwbbbsxl and tvCwbbbsmx. @OnClick routes taps on those six views and on btn_sure into onBtnClicks, which switches on v.getId(). Each picker case calls showPicker with a title, an option source, a code key, a name key and the target TextView. The btn_sure case checks isFormComplete before packaging data. All of these IDs are currently written as R.ViewId.something.

The generated resource class probably exposes view IDs only under R.id. I can't tell what R.ViewId is supposed to be; it is unclear. Every one of these references therefore probably fails to resolve, and the compile breaks before any injection or click routing runs. The same pattern appears in HtsbActivity, JmqysdstzhdsqNsrjbxxFragment, ZjgxmbxxAddActivity, BgswxzxkDlrxxFragment and GrsdsscjyCJmsxbgbFragment. Some use switch blocks, some if/else chains on getId(), some findViewById in list-item view holders. So the fix has to be project-wide, not local to this fragment.

I'll point each reference directly at R.id with the same resource name. One alternative is a small hand-written holder class that re-exports the R.id values under the old name. That adds a layer nobody needs and can drift from the layouts. Those constants would also have to be compile-time constants to work in case labels, and that depends on how R.id fields are declared. Editing the generated R class is not an option at all. Using R.id directly matches what the layouts declare and what the rest of the Android toolchain expects. The resource names stay the same: tv_zlxx_dzyhptxffmc, tv_zlxx_zjffdlmc, tv_zlxx_zjffxlmc, tv_zlxx_cbhsffmc, tv_zlxx_cwbbbsxl, tv_zlxx_cwbbbsmx and btn_sure. The picker titles, keys and option sources in each case stay as they are.

The switch is the edge case I care about. Case labels need constant expressions, so R.id fields must be final in this module. They normally are in an application module but not in a library module. If this code ever lives in a library, the switch statements would have to become if/else chains like the one GrsdsscjyCJmsxbgbFragment already uses. I should also check that every named ID exists in the layouts these screens inflate. A missing one would now be a plain compile error rather than a silent mismatch, which is the behaviour I want.

Beyond the files above, I need to search the whole project for any remaining R.ViewId use, including adapters and view holders, and convert them the same way. A leftover reference would keep the build broken. I also need to check the xUtils imports for ViewInject and OnClick, which this fragment presumably uses as the other files do, since nothing else about the binding changes.

For verification, the first bar is that the project compiles with no R.ViewId references left. After that, a UI test on this fragment should confirm that each injected TextView is non-null after injection. Tapping each of the six text views should open a picker with the expected title: 低值易耗品摊销方法, 折旧方法（大类）, 折旧方法（小类）, 成本核算方法, 财务报表报送小类 and 财务报表报送明细. Tapping btn_sure should reach the isFormComplete path. Similar smoke checks on the other converted screens would confirm that their buttons and list-item views still bind.